The fragments compare server status codes against the bare numbers 10000 (success) and 30000 (session expired, log out). The OTP entry fragment does this in two response handlers, and other screens repeat the same pattern. These unexplained literals are scattered across the app, which makes the code hard to read and easy to get wrong if a code is mistyped or ever changes. I want these checks to refer to one shared, named definition of each code, with no change in what any screen does.

GOTPEnterFragment checks getStatusCode() on a GBaseResponseBean in two places. In the first handler, 10000 calls updateMobile(), and 30000 shows the status toast and then calls logout() on the GHomeActivity host. In the second handler, 30000 logs out, and 10000 stores the new mobile number through GUtils.setPhoneNumber. The same two literals appear in the notifications, share, coupon, add-member and edit-email fragments, where they are sometimes written with the constant on the left. The meaning of each number lives only in nearby comments.

My fix is to refer to named constants in the managers package, GNetworkConstants.SUCCESS_CODE and SESSION_EXPIRE_CODE. That package already holds GNetworkManager and GApiResponseWrapper, so the codes sit next to the networking code that produces them. GConstants in the app package is the other obvious home. It already carries UI state flags such as IS_MEMBER_ADDED, though, and I would rather not mix protocol codes in with them. The constants must be compile-time ints equal to 10000 and 30000 so every comparison behaves exactly as it does now. Each fragment that uses them needs the new import.

The branch order and side effects stay as they are. In this file that covers the toast before logout, the toast shown whenever a status is present in the second handler, and the early return when the bean is null. The existing comment that mentions "10000" can stay, since it still describes the value.

A test should pin the two constant values and confirm that both OTP handlers still route success and session-expire responses as before. The files not yet converted still need a search for leftover bare literals.